The chat room's ranking sheet, opened from the room's top bar, should list the room's wealth ranking, show my own rank row and the last refresh time. Today the list page is out of step with the code it depends on. The server sends the refresh time as a millisecond number, but the contribution bean stores it as text. The page also reaches the contribution view model and the rank row type through accessors those types no longer offer. The sheet needs to build and fill again against the server's real response so that it can be covered by a test.

The ranking list fragment loads a page of contributions. On the first page it copies the list into rankList and hands userChatPartyRankVO to the view model. It pushes the refresh time only when the value is non-null and greater than 0L, so a null or 0 leaves the last shown time in place. Two collectors, started at the RESUMED state of the view lifecycle, bind my rank and the refresh time into myRankView. The fragment uses getter-style calls: getMyContributeInfo(), getRefreshTime() and getUserUuid() on ChatPartyRankWeekVO. It calls updateMyContributeInfo and updateRefreshTime to push values.

The comparison with 0L only makes sense if the bean holds a number, and the response carries refreshTime as a bare millisecond value. So the first fix is in ChatRoomContributionBean: the field, getter and setter become Long instead of String. The fragment's null check and positive check then hold as written. The other mismatches come from the view model, which probably now exposes its state as Kotlin properties, myContributeInfo and refreshTime, with update methods named updateMyContributeInfoStateInfo and updateRefreshTimeStateInfo. The rank row type probably exposes userUuid as a property too. I'll point the fragment at those names rather than add getter shims back to the view model. Shims would keep two ways to reach the same state, and the property form is what the rest of the model already uses. I also need to check that the other callers of the rank row and the view model match the new names.

The edge cases stay as they are now. A row with no user uuid still does nothing on click. The user card source is still 6 when contributeType is 100 and 7 otherwise, in both the header click and the item click. A refresh time of null is shown as 0L in bindRefreshTime. In createHeaderView, findViewById for iv_header_bg gets a non-null assertion, so a layout without that view fails at once instead of the following also block working on a null platform value.

The test should drive the sheet the way the top bar does. It sets a party id and stubs the contribution-list response with two ranked users, my own row and a numeric refreshTime. Then it opens ChatRoomRankingDialog and waits for the resumed list page to lay out its rows. It should check that exactly two rows appear. That proves the numeric refresh time parses and the first-page path runs without error. Assertions on my rank row and the shown refresh time would pin down the two collectors as well.